The completable operators in this package still refer to each other through short, meaningless type and method names such as cq0, gp0, fm0, uu1 and Function2. Some files have already been moved onto readable reactive types, while others have not. As a result, OnErrorReturn is declared as an observable source over an opaque completable type, and its error and disposal helpers have names that say nothing. We want OnErrorReturn to read as what it is: a Maybe that subscribes to a completable source and turns an error into a value. Its naming should match the sibling operators, so that readers and the compiler agree on the contracts.

Today OnErrorReturn extends AbstractObservableSource and holds a cq0 source. Its inner observer implements gp0 and Disposable2, takes a ResultObserver downstream and a Function2 supplier, validates the upstream through DisposableRules.validate, and checks a caught supplier failure through uu1.checkCaught. The behaviour is sound. Completion passes straight through. An error invokes the supplier and null-checks the result. If the supplier throws, the original error and the new one go downstream together in a CombinedException. The problem is only that its types no longer line up with the sibling operators. CompletableDoOnError, CompletableDoFinally and FlatMapCompletable are all being moved to Completable, CompletableSource, CompletableObserver, Disposable3, Function, DisposableUtil.validate and ErrorPlugins.throwIfFatal. OnErrorReturn has to speak the same vocabulary, or the observer it hands to source.subscribe won't match.

The source is a completable and the output is zero or one value, so the fitting base is Maybe with a MaybeObserver downstream. That is better than keeping a generic observable abstraction. I swap the types and helper names one for one and leave the control flow alone. The validate-then-onSubscribe(this) ordering stays, as does the null check message "The itemSupplier returned a null value", the fatal-error check before wrapping, and the early return after onError. I won't restructure or merge anything. Doing that in the same pass would make it hard to confirm that semantics are unchanged.

Other call sites that construct OnErrorReturn with the old types still need a look, as does whatever ErrorPlugins.throwIfFatal does compared with uu1.checkCaught. I am assuming they are the same fatal-error check. A test should pin down four cases. Completion reaches the MaybeObserver. An error yields the supplier's value. A null from the supplier produces an error. A throwing supplier delivers a CombinedException holding both throwables. Disposing the downstream handle should also reach the upstream.